In the teachers' profile screen, several local variables have names that say nothing about what they hold. The string holding the saved profile picture's path is called `res`. The JSON arrays parsed from the department and category responses are both called `recObj`, even though they are arrays, not objects. Someone reading or changing the image-loading or parsing code has to trace each variable back to find out what it is. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

Right now, when the profile image file exists, the activity builds a path string into the public Pictures directory under "/saved_images/" plus `fileName` and stores it in `res`. That string is passed to `BitmapFactory.decodeFile` twice. The first call uses ARGB_8888 and an `inSampleSize` of 4. The second is a retry inside the OutOfMemoryError handler. Separately, `receiveDepartment` and `receiveCategory` each wrap the response in a `JSONArray` named `recObj`, check that its length is nonzero, loop over it, and pull a `receivedObject` out at each index. The name `recObj` is misleading because the value is an array. `res` is a common abbreviation for a resource or a result, and neither fits a file path.

I'll rename `res` to `imagePath` and rename the two arrays to `departmentArray` and `categoryArray`, matching the method each one lives in. I'm choosing different names for the two methods on purpose. A shared generic name such as `jsonArray` would be correct, but a reader scanning either method would gain little from it. I'll keep `receivedObject` as it is, since it really is a `JSONObject`. Renaming it too would widen the change without making anything clearer. I'm not extracting a shared parsing helper either. That would be a structural change, and this task is only about names.

The renames are local to each method, so the only thing to check is that every use is updated. For the path that means the declaration and both decode calls, including the one in the OutOfMemoryError retry. For each array it means the constructor, the `length()` check, the loop bound and `getJSONObject(i)`. I also need to make sure the new names don't shadow a field or collide with another local in the same scope. Nothing outside these methods refers to them, but I should still compile to confirm it.

Behaviour doesn't change, so no new test is needed. If existing tests cover department and category parsing, they should still pass as they are. A quick manual check that the profile picture still loads from saved_images would confirm the decode calls point at the same path.